When the home page is pulled to refresh and no trade areas are cached, the spinner never stops and the areas are never fetched. A pull should load the trade areas along with the banners, widgets and notices, update prices, and end the spinner once everything has answered.

Right now the refresh sets fragment.pendingLoads to 3. When MarketDataManager's tradeAreas is null or empty, it bumps the count to 4, but nothing issues that fourth load. So finishLoading is only called three times and the spinner keeps going. The count already expects a trade-area load, so the fix is to actually request it rather than drop the increment. I'll call Provider.instance.refreshTradeMappings with the collection string. Its callback probably arrives on the IO thread, so it needs to post to fragment.view before calling finishLoading and then updatePrices, which also fills in the prices the areas were needed for. Using view?.post covers the fragment losing its view before the answer comes back. I'll also reword the comment to describe the new behaviour. The branch where areas are cached and the BTC price still shows "--" keeps calling updatePrices directly.

A test should start with the areas cleared, trigger the SwipeRefreshLayout listener, and check that refreshing is true. It should then wait until refreshing is false and assert that tradeAreas is no longer empty.